Our code is full of redundant casts, such as casting a value that is already a String to String, or an IStatus to IStatus. They add noise and set off compiler and IDE warnings. The wanted outcome is clean code with the same behaviour and no needless casts.

In CategoryPart the numberValidator lambda casts value to String even though the lambda's parameter is already typed so that the assignment compiles without it. It then casts s to String a second time when passing it to numberFormatter.parse. In the validation loop, the result of v.getValidationStatus().getValue() is cast to IStatus before getSeverity() is called. That value is probably already typed as IStatus through the observable's generics, so the cast does nothing. I keep the explicit ValidationStatusProvider cast on o, because the loop iterates Object.

Removing these casts changes no behaviour. The "Numero errato" check still looks at pp.getIndex() against s.length() and against zero, and the severity comparison against IStatus.OK stays the same. The same cleanup is being done across other classes. A compile with redundant-cast warnings turned on, plus the existing validation behaviour, is what to confirm.